Several provider methods in the networking and repository wiring have parameter names that do not match their types. For example, the ResponseNormalizingInterceptor passed into provideHttpClient is called localeInterceptor. This makes the wiring misleading to read and review. The names should describe what each argument actually is.

In provideHttpClient, the first interceptor argument has type ResponseNormalizingInterceptor but is named localeInterceptor. That name suggests something to do with locale, which it is not. The method forwards the base builder, this interceptor and the AutoLoginInterceptor to HttpClientFactory.buildClient in declaration order. Nothing is wrong with how the arguments flow; only the name misleads. The Javadoc says both interceptors are applied to the client, and that stays accurate. I'll rename the parameter to normalizingInterceptor and update the single place it is used. Changing the call, the order or the null check is not needed.

The same mismatch shows up across the sibling providers. A Cache is named baseBuilder, an AuthApi is named basketApi, and a Converter.Factory is named headers. I'm fixing those in the same pass, along with doc comments that name the wrong type. These are local parameter names on static methods, so no caller depends on them, and behaviour should not change. The existing provider tests only need to keep passing. A new test would add little beyond checking that the same instances still reach buildClient.